Event posting across the app goes through a confusing mix of wrappers and imports, such as EventBusUtils, EventDispatcher and several EventBus classes from different packages. Every module should post events the same way, directly through the standard GreenRobot EventBus, so that publishing is consistent and easy to follow.

In ListAddressActivity, when an address is picked outside edit mode, the code posts EventMessage(100010010, dataList[position]) through EventBusUtils.post and then finishes. Other modules do the same job through other wrappers, such as EventDispatcher.post or a static EventBus.post imported from various packages. That makes it hard to tell whether they all reach one bus. I am replacing each of these calls with EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus. Subscribers probably already register on the default instance, so posting to it directly removes the ambiguity without adding another helper.

The event codes and payloads stay exactly as they are. Only the dispatch path changes, so receivers should see nothing new. The other callers need the same edit, along with cleanup of their EventMessage and ToastUtils imports. The old wrapper classes still need a check for any remaining users. A test should confirm that a subscriber on the default bus gets code 100010010 with the selected address, and that the activity still finishes.